Dismissing the alert in the native registration screen should carry the user on to email verification or to the phone step. The dismiss listener cannot reach those steps as it is written, so this hand-off is broken. It needs to reliably continue the registration flow after the dialog closes.

Today proceedToEmailVerify and proceedToPhoneNext in Fragment_NativeRegister are private instance methods. DismissListener calls them as static methods, Fragment_NativeRegister.proceedToEmailVerify(registerFragment, dialogInterface), choosing email for callbackType 0 and the phone step otherwise. No static overload taking the fragment exists, and the methods are private, so that call cannot resolve. I drop the private modifier so the listener, probably in the same package, can call registerFragment.proceedToEmailVerify(dialogInterface) on the instance. Making them static would be wrong, because they read cas_id and currentAccount when the dialog closes.

Package-private is enough here, so public is not needed. The same pattern applies in Fragment_NativeRegisterMobile's navigateToLogin and Fragment_NativeRegisterMobileForApp's onAlertDismissed, and I also pull the ForApp resend lambda into handleResendClick. A test should check that dismissing with type 0 opens email verify, and that any other type opens the mobile fragment.